Deleting a sheet from the hobby sheet-music list by swiping can remove the wrong saved record. The swiped row's position is treated as a database index. Swiping a sheet should remove that sheet's saved entries and leave every other saved sheet alone.

The swipe dialog's delete handler calls `DeleteDb(getid(position))`. That assumes row `position` in `data_sheet` is also row `position` in `database_hobbysheetMusic`. The other screens have the same flaw, because a search leaves only the matches in their lists. There I can use the row's stored id. Here `data_sheet` probably isn't a straight in-order copy of the local table, and it may not carry the local id. It does carry the sheet's `KEY_CODE`, so I match on code instead. Matching on code also removes any duplicate saved copies of the same sheet.

I scan from `getidmax() - 1` down to 0, checking `getcode(i)` against the code. If I deleted while walking upward, the rows after a deleted one would probably shift down and some would be skipped. A test should save several sheets, including two records with the same code, and swipe one whose list position differs from its table index. Only the records with that code should be gone, and the rest should be untouched.